The staff-screen test waits for and checks the next started activity with its own inline polling code. Sibling tests repeat the same logic, so a change to how navigation is awaited must be made in several places. The test should share one common way of asserting which screen opens next.

Right now StaffTest clicks btn_reset, polls with TestSupport.until for up to 5000 ms until shadowOf(a).peekNextStartedActivity() is non-null, and then compares the component class name of getNextStartedActivity() with Studence_Activity. TransportationTest and InfrastructureTest carry near-copies of this, and BasicInformationTest already has a static next(Activity) that returns the class name. That helper is moving to delegate to PanelReviewTest.next, so any waiting change lands there and the inline copies would drift.

I'll import BasicInformationTest.next statically next to the open and pick imports already there, and collapse the wait-and-compare into one assertEquals against next(a). The shadowOf import probably still has other uses in this file, so I'll check before touching it. The test should still pin down that reset navigates to Studence_Activity and that the stored staff record has teachername "Ravi" and currexp "7". The wait now lives inside the shared helper, so any timeout change happens there.